The App class defines the user type whose value is "1" under the name userTypeMember. Tab4Activity uses that value to choose the designer layout (fragment_4_shejishi) and to call loadDesignerInfo. The name says "member" but the code treats this type as a designer, so anyone reading the checks is misled about which account type gets the designer profile tab. Give the constant a name that matches its meaning. The stored value and what each user type sees should stay the same.

In Tab4Activity, the user type read from prefs is compared against App's constants. When it matches userTypeMember, which is "1", the activity inflates fragment_4_shejishi and wires up the designer widgets such as layout_zuoping. Both refresh paths then call loadDesignerInfo for that same match. The value "1" is a designer everywhere it is used, but the field name says member. Nothing is broken at runtime. The problem is that the name misleads readers.

I will rename the field in App to userTypeDesigner and keep its value "1". That keeps the prefs data already stored on devices and anything the server sends compatible. Adding a second constant and keeping the old one as an alias would leave two names for one concept, so a plain rename is better. In this file the layout check and both else-if branches before loadDesignerInfo have to move to the new name. Any other class that still refers to userTypeMember will stop compiling, so I need to search the project and update those uses as well.

One oddity: the layout check reads PrefKeys.USER_TYPE, while the refresh paths read App's userTypeKey ("user_type"). They probably resolve to the same key, but that still needs a look. Both call getString with a null default and then call equals on the result, so they fail if the preference is missing. The rename does not change that. The behaviour to pin down is that a user type of "1" still gets the designer layout and loadDesignerInfo, while "0" and "2" still go to loadFanInfo and loadSupplierInfo.